The employee-management screen in the contract tools still builds its option menu on the old `collection.IndexedMultiMap`. Other parts of the app are moving their keyed lookups (tappable text, the boss home tab, client loading) onto the shared `com.quatatia.datastructure` map types. This screen should follow, so the old map class can be retired. The lock/unlock options must keep finding the same click listeners.

In `ContractToolsEmpManage`, the item menu code creates an untyped `IndexedMultiMap` and fills it with `map.put(listener, label)`. Each listener is stored as the value under the decoded label as key, as `TapableText.params` and `extraInfo` do. It then fetches two listeners back with `map.get(lockCode)` and `map.get(lockToDo)` and casts them to `View.OnClickListener` for `builder.addOption`. The only dependency on the old type is the import, the construction and those two lookups. So moving to `RanArrayMap` means changing the import, the constructor, and the lookups to `getValue`, which is how `TapableText` and `BossFragmentTab` read from their migrated maps.

I'm keeping the raw, untyped map and the existing casts rather than adding generics here. `BossFragmentTab` and `ClientLoadTask` stay untyped too, and tightening the types is a separate cleanup. The `put` order, value first and key second, stays as it is, because the migrated `RanArrayMap` call sites in `TapableText` use the same `put(value, key)` order. I should still confirm that `getValue` returns null for a missing key the way `get` did, since `addOption` then gets a null listener. A test should check that both options resolve to the matching listener objects for each `tabIndex` branch, and that the cancel option still has no listener.